Picking a team in the second division overwrites the team picked in the top division. Picking one in one European competition overwrites the others too, because every screen saves the pick under the same shared key. Each league and each European competition should keep its own selected team, so switching between them never silently changes another's pick or its "my fixture" view.

MainActivity reads and writes the selection under a single "secilen" preference regardless of `ikinciLig`, even though the week counter is already split into "hafta"/"haftaAlt". Main8Activity does the same with "secilen8" across all `avrupaTuru` values. So whichever screen saved last wins everywhere. I'll key the selection the way the week is keyed: "secilenAlt" for the second league, and "secilen8" suffixed with the competition number for Europe. The read in onCreate and the write in the list click listener have to change together. Keeping the top-league key as "secilen" means an existing saved pick there survives. The old unsuffixed "secilen8" value probably stops being read, so a European pick falls back to 0, which is probably acceptable.

The league test should select index 7 in the top league and 3 in the second, through the real dialog rather than by writing the preference. Then it checks that the second league's `bilgiText` ends with `altTakimlar[3]`, and that the top-league fixture still shows team 7's played score. The Avrupa test needs the same treatment with competitions 0 and 2.